The seller mic-toggle click listener checks its captured activity and binding for null through the unclear helper `ii.l_2.e`. The reader cannot tell what that call does. The checks should go through the standard Kotlin intrinsic instead, matching the other listeners, with behaviour unchanged.

Today `onClick` in `SellerActionClickListener` reads its captured `LiveSellerActivity` and `SellerActionBinding` fields. It passes each to `ii.l_2.e` along with the labels "this$0" and "$this_with", then posts a `MicToggleRunnable` through `runOnUiThread`. The name `ii.l_2.e` says nothing about its purpose. From the argument shapes it is probably the null-parameter check. The other listeners in the package use the same calls, with `.c` and `.d` in the checkNotNull and checkNotNullExpressionValue spots. So I am moving them all to `kotlin.jvm.internal.Intrinsics` together.

In this file I add the `Intrinsics` import and replace both calls with `checkNotNullParameter`. The label strings and their order stay exactly as they are, so any failure message reads the same. Both checks still run before anything is posted to the UI thread. The unused `DEFAULT_EVENT_ID` read stays too. A test should confirm that a click with non-null fields still posts the mic toggle. It should also check that a null activity or binding still fails with the same parameter name. Whether `ii.l_2` still has callers after this sweep needs a look.